The driver profile and authentication calls in the app's API wrapper have parameter names that no longer match what the fields mean. The profile update takes a type and a school where the driver actually supplies seniority and cars. The authentication call takes a distance and two bare URLs where it should take a district plus a car photo and a license photo. Callers keep passing the wrong things, so the names should say what each value is.

In DriverApi, setUserInfo takes int mType and String mSchool and forwards them by position to service.setUserInfo. setAuthenticate takes int distance and String url, String url1 and forwards those the same way. The values are really a driver's years of seniority, the cars they drive, the district chosen with province and city, and the two uploaded photos for car and license. The names come from some other domain, so anyone calling these wrappers has to guess what goes where. It is easy to swap the two URL strings, or to read distance as a number in kilometres when it is a district id.

I am only renaming the wrapper parameters to mSeniority, mCars, district, car_photo and license_photo. Types and order stay the same, so every call site still compiles and the values flow through unchanged. I am not touching the service interface signatures here. I still need to check that the service's field annotations for those positions match the new meanings, because the server request is built from them. A test should confirm that car_photo and license_photo reach the service in that order, and that seniority and cars do too.